The decimal property editor in the domain model designer checks its minimum, maximum and default values incorrectly when they have fractional parts. The bounds are compared as whole numbers. For example, a minimum of 1.5 with a default of 1.2 passes the check, and the save goes ahead without the "默认值不能小于最小值。" tip. Validation for decimal properties should compare the real decimal values. Invalid ranges and defaults should then be rejected before they reach saved metadata, the same way integer properties are already rejected.

Right now `checkData` in `PropertyDecimalPlugin` reads MIN, MAX and DEFAULT from the data entity with `getInt`. It holds them as `Integer` and compares them with `>` and `<`. Its own comment says fractional values get compared as integers. So a decimal property with min 1.5 and default 1.2 is treated as roughly 1 versus 1, and the check passes. Close bounds such as 2.3 and 2.1 probably slip through the min/max check the same way. The three checks are min > max, default < min and default > max. Equality is allowed, as the "不能大于，可以等于" note says.

The fix is to read the fields with `getBigDecimal` and compare with `compareTo`. I'd rather not switch to `getDouble` or `Double`. That brings back binary rounding, while `BigDecimal` keeps the entered values exact. I have to use `compareTo` and not `equals`, because `equals` depends on scale and would treat 1.50 and 1.5 as different. The existing null guards stay. I still need to check whether `getBigDecimal` can return null for an empty field or always gives zero. If it gives zero, an empty bound would take part in the comparisons. The messages, resource keys and the `isClose` handling stay the same. The file also needs a `java.math.BigDecimal` import.

The test should build on the existing integer case in `DomainModelTest`. It switches the type to decimal and sets min 1.5, max 3.25 and default 1.2. Saving must then show the "默认值不能小于最小值。" tip. This case only fails with real decimal comparison, so the test proves the bounds are no longer truncated.